In the product detail screen, the field holding the clause/provision button is called `btn_item`, while the layout id it is bound to is `R.id.btn_provision`, and the button opens the product provision screen. The generic name hides what the button does and makes it easy to confuse with other item-related code. Give the field a name that matches its view id and purpose, with no change in behaviour.

Today the activity declares `btn_item` and binds it with `findViewById(R.id.btn_provision)`. The click listener shows a toast in the empty case, and otherwise disables the button and starts `ProductProvisionActivity`. `onResume` re-enables it together with `btn_cal` and `btn_sample`, and the cleanup near the end of the class sets it to null. Its sibling `btn_sample` is already named after its layout id, so `btn_item` is the odd one out. It describes neither the view it holds nor the screen it opens.

This is a straight rename of the private field to `btn_provision`, matching both the resource id and the target activity. Because the field is private, every reference lives in this class: the declaration, the binding, the listener registration, the `setEnabled(false)` call inside the listener, the `setEnabled(true)` call in `onResume`, and the nulling in cleanup. Missing any one would break compilation, so the compiler will catch a partial rename. Nothing outside the file should need touching, and the layout id stays as it is. I considered renaming the layout id to match the old field name instead, but that would spread the change into resources and keep the vaguer name.

Behaviour must stay identical. The button is disabled only when the provision screen actually starts, not in the toast case, and it comes back enabled on resume. A quick check that tapping the button still opens the provision screen, and that it is enabled again after returning, is enough. No new tests are needed beyond the build succeeding.